Today the tests for "start a group chat" on the message tab only cover picking people from the recent chats and the organisation. The other ways of picking people have no coverage: my friends, my contact groups and their members, the search's "more contacts" list, and taking someone back out on the chosen list. Adding members to a new contact group from one of my chat groups is not covered either. These screens all feed the same chosen set, and a break in any of them means the wrong people end up in the group. I want tests that walk each path against the real IM server.

The test class signs in as 13800000001, logs into IM, opens the main activity, and starts the picker through `startGroupChat(main)`. It then drives rows with the `row` and `org` helpers and checks `ContactCache`. It covers the recent-chats path and an organisation pick. Everything else the picker offers is untested: the friends entry, the contact-group entry, the search's "more" list, the chosen-contacts screen, and the chat-group members screen. The chat-group members screen is reached when the picker is opened from a contact group's detail screen.

I want three tests. In the first, a friend (孙七) and a member of my contact group 部门负责人 (李四) make the group. In the second, a search by "1380000000" gives more than three hits, so the "更多联系人" footer appears. Through it I pick 李四, 赵六 and 孙七, then remove 赵六 on the chosen list. In the third, a new contact group made from ContactCommonGroupActivity gets 王五 from the chat group 党务工作群. The two group-chat tests end the same way: confirm on whichever picker screen is on top, enter "新建群" in CreateGroupInputNameActivity, feed its result back, and wait for the chooser to finish with RESULT_OK and that name in CREATE_GROUP_NAME. I'll put that in one helper so each test states only its own path. A second helper starts a fresh chooser. The final check reads the mobiles from `ContactCache.getContactList()` into a sorted set, because that is what the message tab uses to build the group. It is more direct than counting rows.

`row` and `org` match on fixed layouts, so I need a more general lookup. It should take a RecyclerView, a text view id and a string, measure and lay out the list first, and skip labels that are not VISIBLE. Recycled rows can hold a hidden label with stale text, and that is why the visibility check matters. With this one lookup I can match the friend list's `tv_name`, the search footer's `tv_footer`, the "more" rows' `item_select_contacts_name`, the chosen list's names and the chat list's `tv_msg` ("党务工作群(3)").

There are several edge cases. Clicks wired through butterknife's DebouncingOnClickListener can be dropped if they come too close together, so I sleep about a second before confirm-type clicks. The contact-group entry `ll_choose_fenzu` only becomes visible once the user is known to have a group, so I await its visibility before clicking. The friend and member lists load asynchronously, so every lookup in those lists goes through `SignIn.await`. After removing 赵六, the chosen screen should show "(2)" in `tv_member_count`, and the final picked set should be exactly 13800000002 and 13800000005. In the contact-group test the chooser's result goes back to CommonGroupDetailActivity through `receiveResult`, and its `recyclerView` should then list one member.

Something else has to change too. The group-member picker, ChooseImGroupMemberActivity, needs its view binding. That binding sets its fields from ids such as `rv_contact`, `tv_select` and `tv_confirm`, and it routes the back, select and confirm clicks to `onViewClicked`. Without it, the confirm in the third test probably never reaches the activity. The other pickers' bindings and the server test data (the users, the 部门负责人 group with two members, and the three-member chat group) probably need a look to make sure they match these names.

Together, the tests should pin down that every picking route adds to the same chosen set. They should also show that removing someone on the chosen list keeps that person out of the created group, and that confirming from a nested screen still closes the original chooser with the group name. The class doc comment should list the new routes.